Several list adapters cast the result of `helper.getView(...)` explicitly, e.g. `(ImageView)` or `(LinearLayout)`, before passing it on or assigning it. These casts are redundant noise that lint flags. They should go, with behaviour left exactly as it is.

In `MyShopAdapter.convert`, the image view is fetched as `(ImageView) helper.getView(R.id.item_my_shop_iv_pic)` for `GlideUtil.loadImageView`. The root is fetched as `(LinearLayout) helper.getView(R.id.item_my_shop_ll_root)`. `BaseViewHolder.getView` is probably generic in its return type, so the target type can be inferred from the assignment or the parameter, which makes these casts redundant. Dropping them leaves the same checked cast at runtime, so a wrong id fails the same way as before.

The cast on `root.getLayoutParams()` to `ViewGroup.MarginLayoutParams` stays. `getLayoutParams` is not generic, so that cast is needed. The margin logic that runs on every bind for recycled views is untouched. Inference only works if `GlideUtil.loadImageView` has no overload that would make the call ambiguous without the cast. I need to check that overload set before removing the casts. The same cleanup applies to the other adapters that call `GlideUtil.loadImageView` this way. No behavioural test is needed; compiling cleanly is the check.